The variable that holds the raw text a server sends back is called `sj` in this activity, both as a field and as several locals inside background tasks. The name says nothing about its contents, so every reader has to find the Javadoc note on the field to learn what it holds. The same value has this name in other activities and a different name in the application class. I'd like one descriptive name for "the server's raw reply" across these classes, with no change to requests, parsing, the Chinese UI text or log output.

In this activity, `sj` names a field whose comment says it holds the data returned by a successful request. Two background tasks also declare their own local `sj`. The first `doInBackground` sends a `GPSChuanshu` with its push device set to "Android", keeps the reply in a local `sj`, and re-requests with 304 when a 303 comes back with empty data. The task for the "8710" request to port "8003" does the same with another local. The "8706" task has no local; it writes the field and returns it. In `onPostExecute`, the field is set to `reply304` and parsed. Later it is overwritten by the "190" request sent to `loginPort`. So the name covers two scopes that mean the same thing but are different variables.

The name is the only problem. `sj` is unreadable without the comment, and locals that shadow a field with the same meaningless name make it hard to tell which one a line touches. The same raw-reply value is `sj` in `LoversChoise`, `CommentActivity` and `CommercialScaleActivity`, and `reply` in `TApplication`. I'll rename all of them to `serverResponse`, so the name itself states that this is what `connect.SelectMessagess` returned, before any NUL stripping or Gson parsing.

I'm keeping this to a pure rename on purpose. The code invites a bigger cleanup: drop the shadowing locals, or make the field local in the 8706 task. Either one changes behaviour. The 8706 task returns the field, and `onPostExecute` writes the field and later reads it. The `TApplication` comment already warns that its shared fields can carry a value from an earlier logoff into a later one. Changing which variable is shared belongs in a separate, deliberate change. So every local stays a local and every field assignment stays a field assignment, each under the new name.

Two details need care. First, a local must be renamed together with every use of it in its own block. If I rename the field but miss a local, or the reverse, a read could silently switch from local to field. Shadowing means the compiler won't object. Second, the `Log.i("sj", …)` calls pass "sj" as a log tag string, not as the variable. I'll change the logged argument but keep the tag, so anyone filtering logcat by that tag still sees the same lines. The Chinese comments, the "303"/"304"/"190"/"8706"/"8710" codes, the ports and the `replaceAll("\0", "")` calls stay exactly as they are.

Beyond this file, each class listed above needs the same treatment, and `CommentActivity` has several nearly identical score tasks that each declare their own local. I'll also update comments that mention the old name, such as the `CommercialScaleActivity` note that the previous value is returned and the `TApplication` note about shared fields, so they don't point at a name that no longer exists. I'll search the project for any remaining `sj` or `reply` identifier that means the server reply; other classes probably use the same pattern.

No new logic means a test should pin down sameness. The project must compile. A text search should find no leftover `sj` identifiers in the touched classes. Where a harness can stub `Connect`, a test should confirm that the 303-with-empty-data path still triggers the 304 request, that the 8706 task still returns the field's value, and that log output still appears under the "sj" tag.